In the payment flow controller, the check that tells whether the current flow is a direct payment is called `isActionPending`. The name says nothing about direct pay, so anyone reading `handleError` misreads when the flow finishes with an error and when it only hides the loading state. The sibling payment fragment has the same check under another misleading name. The polling handler also calls its controller a "presenter". I want names that state what the code does, consistent across both classes, with no change in behaviour.

Today `isActionPending()` returns true exactly when `actionCode == PrineVia.ACTION_CODE_DIRECT_PAY`. `handleError` uses it to choose its path: a direct-pay flow calls `finishWithError(code)`, and any other flow calls `hideLoading()`. Nothing about "pending" is involved, so the name points the reader at the wrong concept. The payment fragment has the identical comparison under `isPaymentFinished()`, which misleads in a different way. Renaming both to `isDirectPay()` fixes the meaning and puts one name on one idea. I prefer this to inlining the comparison at each call site, because the predicate is reused and a named check reads better in the error paths.

The inner `PollHandler` holds a `WeakReference<PayFlowController>` named `presenterRef`, and its constructor parameter is `presenter`. Both become `controllerRef` and `controller` to match the class they refer to. The polling logic stays as it is. While `getRetryCount() < getMaxRetry()` it calls `queryOrderStatus()`. Otherwise it calls either `finishPending()` for offline payments or `handleError(PaymentErrorCode.PAYMENT_FAILED)`, and then logs event 107. It calls `incrementRetry()` on every message 300.

Because `isActionPending` is public, every caller across the project needs updating, including any subclasses. Those call sites still need a search. The fragment-side cleanups are also pure renames and belong in the same pass. These are the `nmsg`, `rr` and `activity`/`mainActivity` locals and fields, and the `isPaymentFinished` call in `onPaymentFailed`.

A test should pin down that behaviour does not change. With the direct-pay action code, `handleError` finishes with an error. With any other action code it hides loading. Once the retry limit is reached, polling routes offline payments to `finishPending` and others to the failure path.